Autocorrect on the space bar uses one confidence bar for every language. In some languages that bar is too eager, replacing words people meant to type. In others it is too timid and leaves obvious slips alone. Each language also has its own cases that the bar alone cannot see. Sometimes the typed word should be kept even when a close neighbour scores well. In Irish, the words before often make a different form far likelier than the typed one. Autocorrect should respect each language's rules and context, so corrections feel right beyond English.

Today the suggestion step sets willAutoCorrect in one expression. It requires isCorrectionEnabled, a typed word that is not valid, at least two entries in the list, and a normalized score for the first real candidate (slot 1) above LangRows.MODEST. That constant is the same whatever the locale. Nothing in that path looks at the words before, at which dictionary the typed word came from, or at language-specific rules. It can only say yes or no to whatever the engine ranked first, and it can never promote or inject a different word.

The need is really two things. First, the bar should depend on the language, and possibly on the typed word itself. So I compute a threshold from the facilitator's locale, with MODEST as the default, and compare against that. Second, a language's rules need a chance to overrule the bar after it has been applied. A rule can say "keep what was typed", which I represent with a sentinel returned by the decider and compare by identity. Or it can name a word that should become the correction. The rules need the typed word, the dictionary that holds it, the engine's own score for it, the candidates after slot 0, the ngram context, the locale and the threshold, plus a way to score a candidate the same way the bar does. That means the facilitator needs a new dictionaryOf that mirrors its validity check but returns the matching dictionary. Irish context picks are a separate pass that also needs the main dictionary and the capitalization mode. It runs after the generic decider, so when both fire, the Irish choice wins.

I could have folded all of this into the existing boolean, but that only allows vetoes. A rule that prefers a candidate lower in the list, or a word the engine never offered, needs the list reordered. So I add a helper that moves the named word into slot 1 when it is already present. Otherwise it inserts a new entry there with an empty source, Integer.MAX_VALUE score and a correction kind. The typed-word score helper scans from slot 1 case-insensitively and returns 0 when the engine did not propose the typed word.

The isCorrectionEnabled check moves to the end and is ANDed in, together with a fresh size check. The reordering then still happens when autocorrect is off, so the strip shows the preferred word first, but nothing is applied on space. The size check adds nothing, because the rules only run when there are at least two entries, and insertion can only grow the list.

Edge cases include a null return from either pass, which leaves the bar's decision untouched. Another is a named word that differs from an existing entry only by case: the move helper uses exact equals, so it would insert a duplicate-looking entry. I should probably look at whether the rules always return the candidate's own spelling. The Russian ё handling lives in the facilitator (YoRules applied to keys and composed input), not here, but it changes what counts as valid before this code runs.

Tests should pin down that a language with a different threshold corrects or refrains where English would not. A keep decision must block correction even above the bar. A chosen word must end up in slot 1, whether moved or inserted. With correction disabled, nothing is auto-applied even after reordering. An Irish context case should also replace the typed word.